In BindPhoneActivity, the intent-extra key constant has a camelCase name, isBindAndLogInKey. That breaks the usual Kotlin convention for `const val` names and looks like a local variable where it is read. Please rename it to the standard constant style for intent extras. The "isBindAndLogin" string value and the activity's behaviour must stay the same.

Right now initView reads the mode flag with intent.getBooleanExtra(isBindAndLogInKey, true). The key is a private const val in the companion object, and its string value is "isBindAndLogin". It also has an odd capital "I" in "LogIn", so the name doesn't quite match the value it holds. Kotlin style wants constants in upper snake case, and the Android habit is an EXTRA_ prefix for intent-extra keys. So I'm renaming it to EXTRA_IS_BIND_AND_LOGIN.

The literal value has to stay "isBindAndLogin" exactly. Callers probably put the extra under that raw string, and changing it would make every lookup miss. A miss would quietly fall back to the default of true, as the existing comment says. The constant is private, so only this file refers to it, and nothing outside needs updating. Behaviour doesn't change, so no new test is needed. If a launch test already exists, it should still pass with the extra set to false.